The method in MPCService that reports a key-setup result carries an unexplained "2" suffix: `finishSetup2`. That makes it look like a leftover or a second variant. Give it a plain name matching what it does, and keep its behaviour unchanged, so the setup flow reads clearly.

`finishSetup2` logs the result, reads the signer's `playerId` before the callback runs, and reports the outcome. The `SetupKeysHandler` completion lambda calls it, and a comment there explains that the handler removes itself from `setupKeysHandlers` only after this call has reported the result. Nothing shows why the suffix exists, and I see no other setup-finishing method it would be distinguishing from. So the name is just confusing. I'm keeping the signature the same, taking a `SetupCallback` and a `SetupResult`, and giving the method the plain name `finishSetup`.

I'm renaming rather than adding a wrapper or alias, since a second name would keep the confusion alive. I have to update the call inside the handler lambda and the comment that names the method, so that the ordering note stays accurate. The method is public, so I still need to check the rest of the project, including tests, for other callers of the old name. No behaviour changes. Existing setup-result tests should pass once any references are renamed, and they should still confirm the handler is removed only after the result is reported.